The account sync task, which queries the server (700) and uploads merged accounts (701), is named MsgCenterUri. Its response parser is named OfflineUri. Neither name says what the class does, which misleads anyone reading MainGridActivity or ServiceFacade. The classes should carry names that describe the account sync work, and behaviour must stay exactly the same.

Today MainGridActivity handles type 700 by enqueuing MsgCenterUri.createQuery(). ServiceFacade's two sendAccountListRequest overloads build the query or upload through the same class. Inside it, createDelivery hands successful responses (error 0) to OfflineUri. OfflineUri parses the sync XML, merges the server accounts with the local ones and sets the accounts to upload as its data. The names point to the message center and to something offline, which has nothing to do with this work. I am renaming the task to AccountSyncTask and the delivery to AccountSyncDelivery. I am not adding wrappers or aliases, because a straight rename leaves no stale names behind.

Every caller has to move in step. That means the import and call in MainGridActivity, the ServiceFacade overloads, the self-reference in onSuccess that starts the upload, and the comments that mention the old names. I should still search for any other references, such as reflection or string lookups. The task ids 700 and 701 and the rule that only error 0 goes to the custom delivery stay as they are. A test should pin down that createQuery gives task type 700 and createUpload gives 701. It should also check that an error-0 delivery is an AccountSyncDelivery.